The index-expand action no longer compiles against the current drawing, interpolation and logging libraries. Those libraries renamed their APIs: the bifocal lens zoom's horizontal span, center and lens-width accessors, the interpolator's stop call and its listener callback, and the logger entry point. The action should build again and keep the same animated horizontal zoom onto an index.

Right now animateZoom in IndexExpandAction reads the zoom's start state through getSpanX, getCenterX and getLensWidthX. It stops a running interpolator with abort() and logs join failures through Logging.getLogger().log. Its anonymous InterpolatorListener overrides valueChanged. All of these are names from the older library APIs. Because the libraries moved to getWidth/getXCenter/getZoomFactorX, cancel(), handleEvent and Logging.getInstance().handleException, this class breaks the build. The vertical counterpart, LevelExpandAction, has the same problem, along with other callers such as DataHelper and OpenFileAction.

I am renaming things in place and leaving the logic alone. The interpolation between start and target, the SimpleInterpolatorModel(0, 1, 1000, 50, ...) setup, the isAlive check followed by join, and the synchronized block on lock all stay as they are. The listener name matters most. If I kept valueChanged as an extra method instead of an override, the code might still compile but never animate, so it has to become handleEvent. The mapping is span to width, center to XCenter and lens width to ZoomFactorX. I also need to keep the setter order as width, then center, then factor. A test should check that after the animation ends the zoom's width, center and zoom factor equal the targets, and that a second trigger cancels the first.